The song list's tag-editing dialog reads metadata it never uses: duration, title and MIME type are extracted from the file but not displayed or written. The Ok handler also copies the artist and album fields into locals under misleading names (type, rate) that go nowhere. This is dead code that confuses readers. Remove it without changing what the dialog shows or saves.

Right now, when a row is tapped, the activity builds a MediaMetadataRetriever and pulls artist, album, duration, title and MIME type from it. Then it releases the retriever and builds the edit dialog. Only artistName and albumname feed the dialog. The other three strings are assigned and never read, and each is a call into the retriever for nothing. In the positive-button listener, type and rate hold the text of editArtist and editAlbum. But setMetaDataID3TagsOfMp3File already reads those fields directly with getText().toString(), so the locals are unused, and their names suggest some other meaning. I'll delete the three extra extractMetadata calls and the two locals, and leave the release call and the write to songFilePath as they are.

This is the same kind of tidy-up as inlining the throwaway songs variable in the download screen's list loop. There is no behaviour to change, so a test only needs to confirm two things. The dialog still shows the current artist and album, and pressing Ok still writes the edited values to the captured path.